The AMC list response in ClientAmcResponse cannot handle fractional returns. When the server sends a value such as 12.5 for any of the return periods (one week, one month, three months, six months, one year, three years, five years), parsing fails instead of giving a number. Fund returns are naturally decimal, so one fractional value can break the AMC list. The return values should parse with their fractions intact and be available to the app at full precision. The sibling folio and scheme responses have the same problem and should behave the same way.

Right now the nested item class in ClientAmcResponse declares threeYearsReturns, oneWeekReturns, oneMonthReturns, threeMonthReturns, sixMonthReturns, oneYearReturns and fiveYearsReturns as int. Each has a matching int getter and setter. The fields carry Gson's SerializedName and Expose annotations. The field comment already says the problem: a fractional JSON value such as 12.5 does not get rounded into these fields, it fails to parse. So one fund with a decimal return probably fails the whole response, not just that one field. A whole number, or one written like 12.0, still works, which is probably why this has gone unnoticed.

The root cause is the declared type, so the fix is to change it. I'll make all seven fields double, and their getters and setters with them. Then the comment no longer applies and it goes. The comment itself names double as the way to keep the fraction, and double fits a value meant for display and simple comparison. Float would lose precision for no gain. BigDecimal would push awkward arithmetic onto every caller for numbers that are percentages. Boxing to Double would add null handling that the current primitive fields don't have. A custom adapter that rounds to int is also not wanted, because the fraction is the information we're missing. The other fields nearby, productCategoryId and amcId, are real identifiers and stay int.

On edge cases: whole-number JSON values will now come back as 12.0 rather than 12. Anything that formats these for display should be checked, so we don't suddenly show "12.0%" where "12%" was expected, or show long decimal tails. A missing field still defaults to zero, now 0.0. A JSON null for a primitive field probably also leaves it at zero, but I should confirm that against the Gson version in use. The class implements Serializable, so the field type changes its serialized form. If anything persists these objects between app versions, old data would not read back. That is probably not the case, but it needs a look.

The getter return types change from int to double, so every caller has to be checked. Assigning to an int, using the value in an int-only context, or passing it to an int parameter will fail to compile. Places that do arithmetic or comparison need review for implicit narrowing or casts. ClientFolioResponse and ClientSchemeResponse have the same seven fields and a similar comment, so they get the identical change. Their callers need the same review, and the three responses should stay consistent.

A test should parse a sample AMC JSON item with fractional values, such as 12.5 and a negative value like -3.25, and check that each getter returns exactly those values. It should also parse an integer value like 12 and get 12.0. A response with one fractional item among several should parse all items instead of failing. Omitted return fields should read as 0.0.